Axis-building and label-layout code keeps redoing the same small pieces of numeric and layout work on its own: how many decimals two neighbouring axis values share, how many decimals a step has, moving to the next value without binary rounding drift, a value's distance from the axis minimum, turning integer rectangles into floating ones, and measuring wrapped text, including right-to-left text. These should live in one shared math utility so every chart computes them consistently.

The utility already has decimalPlaces, the decimal-based add and subtract, and conversions like toFont. Axis code needs more specific operations built from these, and when each caller writes its own version, axis labels and tick positions can drift apart. I'll add thin, well-named helpers on top of the existing primitives rather than new arithmetic. Tick stepping goes through add and the distance from the minimum goes through subtract, so they keep the decimal-value behaviour their comments describe. I won't reimplement them with plain double arithmetic, because that brings back the 0.1 + 0.2 style error that add and subtract exist to avoid.

commonDecimals takes the larger of the two values' decimal places, and precisionOf takes a step's decimal places. I'm also adding decimalsBetween and decimalDigits as plain aliases, probably so callers that use those names compile without edits. The second argument of commonDecimals is a boxed Double, so a null there throws on unboxing. Callers have to pass a real value, and it's worth checking whether any of them can hold null. toFloat is a widening int-to-float conversion, which loses exactness above float's 24-bit integer range. That is acceptable for pixel coordinates. toRect copies x, y, width and height from IntRect into Rect2.

measureText starts from DrawOptions.defaultFlags and adds RIGHT_TO_LEFT only when rightToLeft is set. It then calls the context's measureTextBounds with the text, font and box. I still need to confirm that BaseDrawingContext resolves from this file without an import.

Tests should check that stepping 0.1 by 0.2 gives exactly 0.3, that commonDecimals(0.5, 0.25) gives 2, that the aliases match their targets, and that measureText passes the right-to-left flag only when asked.